When a series is opened by its mark_no, the play page shows the saved history episode but stays on the wrong swiper position and loads the wrong neighbouring episodes. Swiping then skips episodes. Also, finishing the last episode is never reported.

In the branch that loads the series from the server, I mark the history episode at val_ - 1 as playing and set its timeupdate. But I never move current.value there, so the swiper index and every later swipe count from a different episode. The isDestroy window is also wrong. It computes Math.abs(index - val_ - 1), which by precedence centres the window two places past the real episode, not on it. So the episodes around the resumed one may not be kept. I will parenthesise it as index - (val_ - 1) and set current.value = val_ - 1 before assigning videoList and calling playVideo.

In the end-of-video handler, the check for the last episode returns before PostPlayFinish. So the final episode's finish is never sent. I will report first, then return or advance.

The test should open DR1001 by mark_no after its history reached episode 3. It should check that "EP3" shows, then swipe once and expect the history to read episode 4.